Decoding a drawable resource URI sometimes gives the wrong bitmap or fails to find the resource, because the ID is not decoded against the same resources it was looked up in. Both decode paths should load the bitmap from the matching resources.

In both decode methods, the drawable branch works out resId and then calls BitmapFactory.decodeResource with context.getResources(). The method already holds a Resources instance named res. It is probably the one resId comes from, for example through an identifier lookup or resources for another package or configuration. If res and the context's resources differ, the integer ID can point to a different drawable or to none, which returns a null bitmap or the wrong image. The fix is to decode with res in both places so the lookup and the decode agree. I keep the fix small and do not re-resolve the ID against the context.

The asset branches still use context.getAssets(). That may be fine, but it needs a look. I should also confirm that res is always set when this branch runs. A test should load a drawable URI whose resources differ from the context's, and check for each method that the expected bitmap comes back.